Two edge cases in the group screens have no test coverage. In the home group list, a group I have joined that has no logo should still open its detail page when I tap its logo area, as groups with a logo already do. In the city picker, a city whose name is a single character should sort under its own initial letter, alongside the two-character names, and not end up in the wrong place. Both should be pinned by tests so a later change cannot silently break them.

The existing home-group test seeds a group with a logo, taps it and checks that GroupDetailActivity opens showing the group name. The discover test checks that the group list matches the located city, then opens GroupCityActivity and picks 上海. Neither covers a group with an empty logo or a city whose name has only one character. These are the inputs where the row's image view or the pinyin-based sort is most likely to behave differently, probably because of an empty-logo branch or a sort key that assumes more than one character.

For the logo case I reuse the test's own helpers. seedGroup creates a group named "无标群" plus part of the mobile number. I then reach into the store's groups map and set "blogo" to an empty string on that entry's "g" JSON, so the group exists without a logo. Then I join it, switch to tab_yese, pull pull_homegroup_refresh, wait until the row appears, click its group_listitem1_img and assert that GroupDetailActivity opens. Clicking the image, not the row, is what separates this case from the one already tested.

For the city case I write the groupcity preference before opening the picker. It holds 北京, 上海 and the one-character 津 with code 022. Since 津 starts with j and 上海 with s, I assert that 津 is present in group_city_list and sits above 上海. The existing selection of 上海 and the result flow run unchanged afterward, so the test also shows that the extra entry does not disturb picking a city.